Click, focus and lifecycle instrumentation calls are scattered across helpers with different names and packages, such as ViewListeners, Callbacks, and ActivityLifecycleHelper under helpers, tracking and lifecycle. The method names vary too. Every screen and widget should go through one consistent instrumentation entry point so that reporting stays uniform and easy to maintain.

In this text watcher, the clear button's click handler and the EditText's focus handler are registered through instrumentation.ViewListeners. The touch listener is set directly on the EditText. Other classes do the same job through Callbacks, or through ActivityLifecycleHelper classes in several packages, using names like bindClick, registerClickListener, setOnSafeClickListener and setFocusListener. I am consolidating on instrumentation.ActivityLifecycleHelper, with setOnClickListener and setOnFocusChangeListener for views and onFragmentPause/Resume/Start/Stop for fragments.

Here the change is just the import and the two call sites. The lambdas stay the same. The touch listener is left alone because it goes through no helper in the current code either. I still need to confirm that ActivityLifecycleHelper really exposes both methods with signatures that take these lambdas, and that ViewListeners has no other callers before it goes away. A test should check that tapping the clear button still clears the text and that focus changes still update the clear button.